The Wi‑Fi screen keeps re-polling WPS status and reloading itself in a loop. Every list refresh restarts the WPS check, and a non-active result triggers another refresh, even when WPS is simply off or inactive. The screen should reload only when WPS actually finished doing something.

Today, whenever the state becomes SuccessListLoad, the view model starts a WPS status poll on the first adapter of the first group that has an active adapter. When the poll returns anything other than WPS_STATUS_ACTIVE, it cancels wpsJob and calls refresh(). That refresh eventually produces another SuccessListLoad, which starts a new poll. If WPS is just off or inactive, that poll returns a non-active status right away, so refresh() fires again and the cycle never ends. A second problem is that a refresh arriving while a poll is still running would start a parallel poll.

I fix both ends. The poll starts only if wpsJob is not already active. The refresh after a non-active result is skipped when the status is WPS_STATUS_OFF or WPS_STATUS_INACTIVE, since those mean WPS did nothing and the button state hasn't changed. Other non-active statuses, probably success or failure outcomes, still cancel the job and reload. Tests should cover two cases. An OFF or INACTIVE result must cancel the job without a refresh, and a concluding status must refresh exactly once.